The coroutine dispatch helper in CoroutineDispatch is written against coroutine names the rest of the codebase is dropping. Job, ExceptionHandler and context keys now use CoroutineContext.Element and CoroutineContext.Key, and completion handling uses Continuation2 and CompletedExceptionally. The undispatched resume path still refers to the old names, so it no longer lines up with its collaborators. It should use the current names with no change to resume, cancellation or thread-context behaviour.

In the immediate-resume path, CoroutineDispatch takes the thread-local event loop from ThreadStateHolder. If the loop is available, it stores the result and state on the continuation. It then checks whether the context's Job exists and is not completed. If so, it invokes the state's onCancellation handler when the state carries one, and resumes with a failure built from the job's cancellation exception. Otherwise it installs the delegate's thread context, resumes the delegate, and restores the context in a finally block. It skips that restore only when an undispatched holder exists and declines to release.

The problem is naming, not logic. The surrounding code has moved to CoroutineContext for contexts, to CompletedWithHandler for states that carry a cancellation callback, and to ScopedContinuation for the undispatched holder. The holder's method is tryRelease, the helper that creates it is DeviceInfoUtils.getUndispatchedCoroutine, and the event loop accessor is getCurrent. This method still says CoroutineContext2, CompletedState, UndispatchedHandle, setupUndispatchedCompletion, clearThreadContext and current(). I am renaming in place rather than adding wrappers around the old names. Wrappers would keep two parallel vocabularies alive, and the other files are already converging on one.

I must keep the control flow exact. The instanceof test has to move to the new type, or the cancellation callback silently stops firing. The condition "undispatched is null or tryRelease returns true" must keep the same meaning as before. The NO_ELEMENTS comparison stays as it is. The callers of the renamed helpers in other files still need a look. Tests should check three things: a cancelled job calls onCancellation exactly once and resumes with the failure; the thread context is restored after a normal resume; and it is not restored when the undispatched holder refuses release.